The results-row view binding has field names that are inconsistent and hard to read. They mix prefixes like iv, tv, ll and layout, and some do not match what they hold: the classifications button is exposed as btnClt even though its view id is btnClassifications. The newer result-row bindings already use descriptive names such as hourText and nameText. I want this binding's fields to follow the same style so adapter code reads the same for every row type. It should also be possible to inflate it with the usual attach-to-parent flag, as the other row bindings allow.

Today RowResultsBinding exposes about thirty public final views. A public constructor assigns them, and its comment says the parameter order must be followed exactly. A static bind method looks up each view by its R.id inside a labelled missingId block. If any lookup returns null, the block breaks out, the resource name of the failed id is fetched, and a NullPointerException is thrown with "Missing required view with ID: ". The field names grew out of the layout ids and mix conventions. Examples are ivLocalEmblem, layoutHourTv, llBtnContainer, matchHour and tvLocalScore. One field, btnClt, needs comments to explain why it is looked up under R.id.btnClassifications.

The problem is naming, not behaviour. The sibling bindings for tennis, motor and pilot rows are being written in the same package. The motor and pilot ones already use names like nameText, hourText, statusLayout and positionView. I'll bring this binding in line. TextViews will end in Text, layouts will end in Layout or Container, and emblems will drop the iv prefix. Examples are localScoreText, hourLayout, buttonContainer, redCardLocalContainer and basketballMatchTimeText. btnClt becomes btnClassifications, so the field matches its id and both explanatory comments can go.

I'm changing only the Java names, not the layout XML. Every R.id lookup stays exactly as it is: R.id.llBtnContainer, R.id.match_hour, R.id.textCardLocalRed and so on. Renaming the ids would touch the layout file and anything else that refers to those ids, which is a wider change than I need. A few fields keep their names: btnCalendar, llContainer, postponedText, rowSeparator, tvLocalTeam and tvVisitorTeam. The renames go through the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. That call has to keep the same positional order, because the constructor is public and its order is documented as fixed. Swapping two same-typed TextView arguments would still compile, so I have to check that order carefully.

I also want the three-argument inflate(inflater, parent, attachToParent) that the new sibling bindings have. This class probably already has a two-argument inflate(inflater, parent). I'll build the new overload on it rather than repeat the inflate-and-bind logic: call the two-argument form, then add binding.rootView to the parent when attachToParent is true. Before relying on that, I need to check what the two-argument version does with parent. If it already attaches the root, the extra addView would fail because the view already has a parent. Callers that pass true also need a real parent, since parent is annotated @Nullable.

The rename breaks every caller that reads the old field names. Those are probably the results adapters or view holders that fill in scores, emblems, red cards, penalties and postponed states. They all need updating in the same change. I also need to search the project for any other code that calls the public constructor positionally.

A test should inflate the row layout and check that each renamed field points at the view with the expected id. The most important pairs are btnClassifications with R.id.btnClassifications, hourText with R.id.match_hour, and the red-card and penalty fields for the local and visitor sides, since those pairs are easy to swap. It should check that a missing view still produces the same NullPointerException message. Finally, it should check that inflate with attachToParent true leaves the root as a child of the parent, and with false leaves it detached.